ZappLocation is hard to read and maintain. Its location client is typed as `m` and its preferences store as `a`, with the editor as `a.b`. Calls such as `c()`, `b()` and `a()` on the client give no hint whether they reach settings checks, location fixes or geocoding. The dependency module builds the client through the same unclear name. The class should refer to the RxLocation and SecurePreferences libraries by their real type names, and to their settings, location and geocoding parts by name. Every public method should behave exactly as it does today.

Right now ZappLocation keeps an `m rxLocation` field and a `Lazy<a>` preferences holder that is filled lazily with `new a(context)`. `cacheLocation` takes an `a.b` editor and writes the latitude and longitude as strings under `CACHE_KEY_LAT` and `CACHE_KEY_LON`. The client is reached through three accessors. `c()` is used by `checkLocationPermission` and `checkSettings`. `b()` is used by every last-location and update path. `a()` is used by `getSearchLocation`. Nothing in those names says which one is the settings API, the fused location API or the geocoder. A reader has to infer it from how each result is used.

That is the real problem: the imports `f.c.a.m` and `f.e.a` give nothing to follow. The same opacity reaches the Koin module, which builds the client as `m(get())`. Other classes in the project are being moved to readable names in the same way, for example `kotlin.Lazy` and `LazyThreadSafetyMode` in place of `g.*` types. So this class should follow that pattern.

My plan is to type the client as `RxLocation` and the store as `SecurePreferences`, with its nested `Editor`. I will call the accessors `settings()`, `location()` and `geocoding()`, matching how each one is used. I am deliberately leaving the calls below those accessors as they are: `a(locationRequest)` and `b(locationRequest)` on settings, `a()` and `b(request)` on location, `a(location)` on geocoding, and `editor.a(...)`. Renaming them would mean mapping each one to a library method and changing behaviour that is fine as it stands. An app-level subclass of SecurePreferences could be used instead. ZappLocation only needs the base type, though, so depending on the library class keeps it decoupled from app storage.

Behaviour has to stay identical. `checkLocationPermission` still builds its own client from `context` rather than using the injected field. I am keeping that unchanged here, since changing it would alter the wiring, not just the naming. A false result still ends the chain with `SettingsPermissionException` before the source after `andThen` is subscribed. `getLastLocation` still falls back through `switchIfEmpty` to `getOneUpdateOrError`. The "or empty" path still emits a location with latitude and longitude 0.0. The instant paths keep `firstElement` and the cache write before emission, and `getUpdates` still caches every update using the injected request. I still need to check that `SecurePreferences.Editor` accepts the `a(String, String)` calls with the same meaning, and that `new SecurePreferences(context)` resolves to a matching constructor.

Outside this class, the Koin module has to construct `RxLocation(get())` so that the constructor type matches. Any other code that passes or reads `m` or `a` for these roles needs a look, since a leftover reference will simply fail to compile. Lazy handling here already uses `kotlin.Lazy` and `LazyKt`, so nothing changes there.

A test should pin down the observable contract, not the names. With settings reporting false, `getLastLocation` should fail with `SettingsPermissionException` and never touch the location source. An empty last location should produce the 0.0/0.0 fallback. Each fix emitted by the instant paths and `getUpdates` should leave both cache keys holding `String.valueOf` of its coordinates. `getSearchLocation` should return whatever the geocoder yields. Because `checkLocationPermission` creates its own client, a test of that path probably needs a controllable context or a seam around client creation. The simplest first check is that the module and this class compile against the real library types.